When a scale farm files through the farm filing form, the farm type picked in the previous step (for example 合作社) is lost. The form keeps that type in `code`, but picking breeds on the form overwrites `code` with the breed codes, and only those go to the server as `livestockType`. The saved filing therefore has no record of the chosen farm type. The filing should carry both values: the farm type chosen in the type dialog, and the breeds picked on the form. Both matter for review of the filing.

Right now `code` does two jobs. It arrives with the type chosen in the registration dialog, and the breed dialog reuses it: `ChoiceBreedsDialog.newInstance(code)` seeds the picker with it, and the confirm callback writes the joined breed codes back into it. Validation checks `code.isNullOrEmpty()` before it warns "请选择养殖畜种", and the save sets `livestockType = code`. Once the user picks breeds, the farm type is gone. Also, the breed dialog's first preselection is the farm type code, which is not a breed selection at all.

The fix is to keep the two values apart. I add a nullable `mLivestockType` field that only the breed dialog writes, and I leave `code` as the incoming farm type. The breed-required check moves to `mLivestockType`. The entity then gets `livestockType = mLivestockType` and `farmType = code`. I assume `CalfPreregisterSaveInfoEntity` already has a `farmType` property or gains one alongside this. I still need to check that, and that the server expects that field name. I prefer a new field to passing the type through another path, because `code` is already read from the intent and the form only needs to stop overwriting it.

One edge case: `mLivestockType` starts null. The breed dialog now opens with nothing preselected, and submitting without picking a breed gives the "请选择养殖畜种" toast. That is correct, because before this change a non-empty `code` from the intent could pass the check even though no breed had been chosen. A test should follow the real flow: certification screen, then the type dialog choosing 规模场 and 合作社, then the filing form with a breed picked. It should assert that the stored filing has the dialog's type as `farmType`, the chosen breed codes as `livestockType`, and the under-review status, and that the main screen opens afterwards.